The notebook widget on the home screen shows only a button, which opens the notebook screen with the add-book dialog. It does not show which notebooks exist, so a user cannot jump straight into a notebook from the home screen. The widget should list the user's notebooks by title, and tapping one should open that notebook's first page in the editor. Locked notebooks must not appear on the home screen. The list should stay current: after notes are added, renamed or removed, the widget should redraw itself so it never shows stale notebooks.

Today onUpdate in WidgetProvider builds one PendingIntent for the add-book button, inflates R.layout.widget_notebook for each widget id, wires the button and calls updateAppWidget. Nothing else goes into the widget, and nothing redraws it except the system's own update schedule. Showing notebooks needs two things: filling a list container in the layout with one row per book, and a way for the app to ask for a redraw.

For the rows I plan to call removeAllViews on a container, widget_book_list, and then call addView with a small item layout, widget_notebook_item, for each book from BookCase.getInstance(context).getBookList(). I will skip books where isLocked() is true. A RemoteViewsService collection would be the more general tool, but it needs a separate service and factory. A short list of titles fits nested RemoteViews well enough. Each row's tap starts EditorActivity with the BookId, with the PageId taken from getPageIdAt(0), and with START_FROM_WIDGET. Each row needs its own PendingIntent. Intents that differ only in extras would otherwise collapse into one, so I pass the book id's intValue as the request code and use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Clearing the container first matters, because onUpdate can run many times. One case to check: a book with no pages. I should probably confirm what getPageIdAt(0) does then. Truncating a long id to int could in theory collide, but that is unlikely for local ids.

For freshness I override onReceive. It calls super first, then listens for the com.teltario.supernote.action.SUPERNOTE_UPDATE action. When that arrives, it gets all of this provider's widget ids through a ComponentName and runs onUpdate again. The receiver declaration in the manifest has to list that action. The places that change notes probably need to send that broadcast explicitly to the provider, and I still need to check that they do. The widget_notebook layout needs the list container, and the item layout with widget_book_title has to be created.

A Robolectric test should drive the widget through ShadowAppWidgetManager. It should add a locked book and an unlocked book, then assert that only the unlocked title appears in the list. It should tap that row and check that the started intent targets EditorActivity with the right BookId and PageId. It should also send the update broadcast after adding a book and confirm the widget redraws with the new title.